The intrusion-detection settings screen's fragment is named MisaRioFragment, which says nothing about what it does. Its comments call it intrusion detection, and its layout and frame are already named for intrusion. I want the fragment to carry an intrusion-based name that matches its purpose, so the code is easier to find and read.

In ClickActionHandler, case 22 casts the target to MisaRioFragment, hides binding.retryViewStub and calls loadData(). A comment above the case repeats the class name. The fragment clearly handles intrusion detection. MisaRioActivity uses R.layout.activity_intrusion and places the fragment in R.id.intrusion_frame_layout, and the helpers in app.misario are called IntrusionEnabledHandler, IntrusionCheckListener and so on. The fragment's name is out of step, and so are the activity's and its view model's. I am renaming the class to IntrusionFragment and keeping its package, com.module.fenvatec.event.misario. That means imports change, but no package move is needed.

This is a pure rename, so behavior must not change. Every reference has to be updated together, or the casts will fail to compile. That covers the import and cast here, the app.misario helpers, DispatchingClickListener, ViewClickDispatcher, ItemChildClickListener, LiveDataObserver's use of DEFAULT_VALUE, and the activity's fragment creation. The activity's view model type is being renamed to IntrusionActViewModel as well. The activity itself keeps its current name. A successful build and a check that the retry path still reloads the data are enough to confirm it.